The comment screen misbehaves when things go wrong or are repeated. A server reply that reports an error on submit is silently ignored. If the existing comments fail to load, the screen stays open even though it cannot tell an append from a first comment. Retrying an upload can resend image URLs from the earlier attempt. Picking images again stacks new thumbnails onto the old ones. Each of these should be handled cleanly.

Today the submit handler dismisses the dialog and finishes only inside the success branch of its code check. Any other server code falls through, so the progress dialog probably just hangs. The simplest fix is to pass that case to the same handler's onFailure, so the error handling already written there runs. That is better than copying the dismiss-and-toast logic, and it is the same pattern I'm applying in OrderDetailActivity. The callback that loads existing comments only logs on failure. Without that data the screen cannot decide whether the user is appending or posting a first comment. So I show the message and finish rather than let the user submit something ambiguous.

The upload start resets failedCount, successCount and uploadedCount but not uploadedUrls. A second attempt therefore carries stale URLs, so I clear that list too. In onActivityResult, selectedImages is replaced on each pick, but thumbnails keep being added to photoLayout, so the view drifts from the data. I clear photoLayout before re-adding and update the comment to match. Tests should cover four things: a non-zero submit code, a failed comment load, upload after retry, and picking twice.